On Android 7.0 and later, tapping the update notification does nothing once the new version has finished downloading. The notification says "下载完成，点击安装" ("download complete, tap to install"), but it has no action attached, so the user has to find the APK by hand. The tap should open the system installer with the downloaded package on every Android version, as it already does below 7.0.

Right now, in the branch where the download succeeds, UpdateService builds the ACTION_VIEW install intent only when Build.VERSION.SDK_INT is below 24. It points that intent at Uri.fromFile(file). From 7.0 on, a file:// URI cannot be passed to another app, so for those versions the code skips the content intent entirely and leaves a notification that invites a tap but does nothing. The fix is to always attach the intent. The URI stays file:// below 24. From 24 on it becomes a content:// URI served by a small non-exported provider, UpdateFileProvider, which opens only files by name inside the download directory and opens them read-only. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm writing a tiny provider instead of pulling in the support library's FileProvider, which keeps the project free of that dependency. The provider still needs a manifest entry with the matching authority and grantUriPermissions enabled.

The test should check that the posted notification has a contentIntent and that its saved intent is ACTION_VIEW. It should also check that the data scheme is content and the read-grant flag is set. Finally, it should open the URI through the content resolver and confirm the bytes match the downloaded APK.